Pictures picked from the document album come back without a name. Camera captures get a title made from the scan mode plus the date. Album picks carry only their paths. When such a pick is opened in photo restore and saved, the stored record and the title shown on screen have no proper name.

Album picks should be named the same way the scan camera names a capture: the mode's prefix followed by the date. When the album is opened without a mode, the title should be just the date. Every saved record then gets a recognisable, time-stamped name, whichever way the pictures came in.

Today the done button in PhotoPickActivity returns result 701 with a Photo built from nothing but `paths = picked`. Every other field falls back to its default, which is probably empty. PhotoRestoreActivity, and any other screen that receives the result, takes that title as it is and saves a record under it. ScanCameraActivity, by contrast, works out a prefix from `contentType` with a local `when` (文档扫描, 电子证件, and so on, with mode 6 and unlisted modes getting an empty prefix). It then adds the date to build the title.

I want the album to name its result exactly as the camera does. Copying that `when` into the album would let the two tables drift apart, so I'll move it into a companion function `namePrefix(contentType)` on ScanCameraActivity. The camera and the album will both call it. Another option is to let PhotoRestoreActivity invent a title when it gets an empty one, but that fixes only one consumer. The album would still hand back unnamed photos to everyone else. In the album I read `contentType` with a default of -1, so a start without a mode falls to the empty prefix. I take one `now` timestamp and build `Photo(picked, prefix, prefix + DateUtil.convertMsToDate1(now), "", 0, now)`, which keeps the title and the stored time consistent.

The edge case that matters is the mode-less start, where the title must be the bare date string. I expect convertMsToDate1 to produce 14 digits, and the test will check that. Mode 6 behaves the same way, because its prefix is already empty.

For testing, the code that drives the album (registering a fake media provider, laying out the grid, tapping items and then done) currently lives inside ScanCameraActivityTest. I'll lift it into AppTest as `pickInAlbum(intent, pictures, vararg picks)` so the restore test can reuse it, and the existing album test will shrink to a single call. In PhotoRestoreActivityTest I'll split the picture creation out of `open` so `open` can accept a Photo. The new test picks one picture with no mode, feeds the album's result intent into the restore screen, and taps the button. It then asserts that the single stored record's title is 14 digits and matches the title shown in the screen's title view.